Strategy slots are identified by bare numbers scattered around the code. The strategies manager treats 1 and 2 as the editable primary and secondary strategies, and the data model defaults the what-if strategy to 1. The meaning of each slot should be named in one place, so readers and future edits don't depend on remembering which number is which.

Right now StrategiesManager keeps a companion set, editableStrategyIndexes, holding the literals 1 and 2. The edit entry point works out a current index. It uses strategies.currentStrategyIndex if that index is editable, otherwise whatIfStrategyIndex if that one is editable, otherwise -1. It then branches on that index, where 1 calls editPrimaryStrategy and 2 calls editSecondaryStrategy. The Strategies data object separately defaults whatIfStrategyIdx to 1. Nothing ties these literals together, so a renumbering in one place would silently break the others.

I'll give Strategies named index constants, PRIMARY_STRATEGY_INDEX and SECONDARY_STRATEGY_INDEX, because that class owns the indexes. Both the whatIfStrategyIdx default and the manager will refer to them. I'm choosing this over a private constant in the manager because the data model is where the default already lives. The when branches don't require compile-time constants, but these can still be const vals. The values stay 1 and 2, so behaviour doesn't change. The -1 sentinel and currStrategyIdx's -1 default are untouched. Other places that use these literals probably need a look too. A test should check that an editable current index dispatches to the matching edit method and that a fresh Strategies still has whatIfStrategyIdx set to the primary index.